In the private-letter message list, a row whose sender has no head image (null or empty) returns early from binding. Its nickname, time and content never get set, so a recycled holder keeps showing another sender's name, text and avatar. Such rows should still show their own text, with no avatar and no stale picture.

Right now `onBindViewHolder` in `MessageLetterAdapter` reads `getHeadImg()` and returns early when it is null or empty. That early return skips setting `user_name`, `user_time` and `user_data`, along with the Glide load. Because RecyclerView reuses holders, a row with no avatar keeps the previous item's avatar and text. The `holder == null` test is also pointless, since the parameter is `@NonNull`. The same skip-the-binding pattern sits in the other adapters (at-messages, nice list, home feed, my videos), so I'll fix them the same way.

I don't want to drop the image handling and keep returning. Instead I'll branch on the head image: when it is missing, call `Glide.with(context).clear(holder.user_image)` so any pending or old image is released. Otherwise, decode the Base64 with `Base64ChageToBitmap` and load it as before. The text binding then runs for every row. `rowsList` is still assumed non-null.

A test should bind a holder with an avatar row and then rebind it with a headImg-less row. It should check that the second row's name, time and content appear and the old image is gone. An empty-string headImg should behave the same as null.